The WeChat login entry activity still calls an unclear logging helper (`e.a`) and an EventBus method named `d` that the standard EventBus API doesn't offer. Denied or cancelled WeChat authorization should reliably post the auth-dismiss event, so waiting screens close. Incoming requests should be logged through the app's own logging, so the callbacks build and behave as expected.

In `WXEntryActivity`, `onReq` logs through `e.a` from `com.c.a.e`, a helper whose meaning is unclear. In `onResp`, the `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` branches call `EventBus.getDefault().d(new AuthDismissEvent(1))`. greenrobot's EventBus delivers events through `post`, and the pay entry activity uses yet another name, `c`, for the same call. So these call sites probably don't match the library and need a uniform `post`. I'm changing only the method name. The `AuthDismissEvent(1)` payload and the `WxAuthResult(-1, ...)` put into the bundle under "event_auth_wx" stay as they are, so listeners see the same data.

For logging, I'm adding a small `com.util.log.Logger` over `android.util.Log`. It will not keep the unclear helper. `Logger.error` logs the message as it is when the argument array is empty, which is the case here with `new Object[0]`. That means a stray `%` in a message can't break formatting, and a null message prints as "null". The same `post` fix goes into `WXPayEntryActivity`. Other users of `e.a` or the odd EventBus names still need a look. A test should register a subscriber, drive `onResp` with the denied and cancel codes, and check that each delivers one `AuthDismissEvent`.